The election banner view holder still refers to library classes by opaque names: its snap helper is created from `a0_2`, and its empty-list fallback comes from `z_2.a_5`. Anyone reading or maintaining the banner binding has to guess what these are. The code should name the real library types so the horizontal paging and the null-items fallback are plain to read. Behaviour must not change.

Right now `BannerElectionViewHolder` sets up a horizontal `LinearLayoutManager` on the banner list and creates its `SnapHelper` with `new a0_2()`. It clears the old fling listener before attaching, because a recycled holder still carries one. When `electionBody.getItems()` returns null, it falls back to `z_2.a_5`. Neither name says what it is. From the snapping comments and the empty-list role, I read them as `PagerSnapHelper` and Kotlin's `EmptyList.INSTANCE`. Other adapters are being moved to the same readable names: `EventTypeTabAdapter`, `PartyRankAdapter`, `ElectionTabAdapter`, `NewsEventAdapter`, `ElectionAdapter`, `SportColumnResult`, and `MixedShowAdapter`'s snap helper. I follow that same mapping instead of wrapping the opaque classes in helpers of my own.

This is a rename only. The two imports, the constructor call, and the fallback assignment change, and the listener-clearing step stays as it is. The comment about the fallback still mentions `z_2.a_5`, so it probably needs rewording too.

A test should check two things. A null items list still leaves the adapter with an empty, non-null list. Rebinding a recycled holder still attaches the snap helper without an IllegalStateException.